In the home search screen, when a later page of search results fails to load, the list gets stuck. This happens for courses, classes and news/info results, and for both network errors and non-200 response codes. The load-more footer is never told the request failed, and the page counter stays advanced. So the user cannot tap to retry, and any later request skips the page that never arrived. When page 2 or later fails, the footer should show its failed/retry state and a retry should ask for the same page again. Page 1 failures should still show the empty view.

Both `onSuccess` for non-200 codes and `onError` handle the three search APIs (47 for courses, 27 for classes, 207 for info). Apart from the 207 non-200 path, today they only act when `pageNum == 1`: they clear the adapter with `setNewInstance(null)` and show the empty view. On any later page nothing happens for 47 and 27. Their load-more module is never resolved, so it probably stays in its loading state. The 207 non-200 path already calls `loadMoreComplete()`, but it leaves `pageNum` alone.

The cause is that `pageNum` is probably incremented before the load-more request is sent. A failed page leaves the counter one ahead of the data actually shown. Any retry or next scroll then asks for the wrong page, and the rows from the failed page are silently skipped. The fix is to undo that increment whenever a page after the first fails. For 47 and 27, in both failure paths, I'll call `loadMoreFail()` on the matching adapter, which gives the user a retry footer. In `onError` for 207 I do the same.

For the 207 non-200 path, the existing comment says a failed info request marks load-more complete so another page can still be requested. I'll keep `loadMoreComplete()` there and only restore the page number, guarded by `pageNum > 1`, so that the next request repeats the missing page. That keeps this change narrow. Page 1 is guarded in every case, by the existing branches or by the `pageNum > 1` check, so `pageNum` never drops below 1 and the first-page empty-view behaviour stays the same. One thing to check is that the shared `pageNum` really belongs to whichever list is active. If a tab switch can reset it while a request is in flight, the decrement could land on the wrong list; that still needs a look.

A test should pin down several things. After a page-2 failure on each API, `pageNum` goes back to 1 and `loadMoreFail()` is called, except for the 207 non-200 path, which still calls `loadMoreComplete()`. A retry then requests page 2 again. A page-1 failure still clears the rows, shows the empty view and leaves `pageNum` at 1.